The third-party invoice entity (NotaFiscalTerceiros) does not match the real database schema. It points at table and column names that do not exist: the table, the primary key, and the billing-unit foreign key. The invoice number and series are held as transient spreadsheet rich-text objects, so they are never read or saved. The link to the invoice's value totals is modelled as many-to-one from the wrong side. The entity also cannot expose the accounting batch that the DAO's SQL assigns. The entity should map cleanly onto the existing schema so that invoices load and persist correctly.

Today NotaFiscalTerceiros is mapped to a table called nota_fiscal_terceiros with primary key id_nota_fiscal_terceiros. The unidadeFatFornecedor join uses id_unidade_fat_fornecedor. The schema actually uses shorter names: nota_terceiros, id_nota_terceiros and id_unidade_fat_forn. numeroNota and serie are typed as org.apache.poi RichTextString and marked @Transient. Hibernate therefore ignores them completely, and a spreadsheet library type is leaking into a persistence model. The ValoresNfTerceiros reference is a @ManyToOne whose join column, id_valores_nf_terceiros, sits on the invoice side. The companion entity already joins back to the invoice through its own column, so ownership is duplicated and does not match the schema.

The fix is to align the mapping with the schema rather than invent compatibility shims. numeroNota becomes a persisted Integer on numero_nota. serie becomes a String on serie. That lets me drop the POI import entirely. I considered keeping RichTextString and adding a converter, but an invoice number is numeric data, so there is no reason to carry a presentation type. For the values relation I make ValoresNfTerceiros the owner, a @OneToOne joined on id_nota_terceiros. On the invoice side it becomes @OneToOne(mappedBy = "notaFiscalTerceiros"), cascading all and lazily fetched. I don't just fix the column name on the existing @ManyToOne, because each invoice has exactly one set of totals and the foreign key lives on the values table. The same realignment applies to NotaFiscalPropria, DocFiscalBem and ValoresNfTerceiros, whose table becomes valores_nf_tc. Those sibling entities should stay consistent.

I also add a lazy @ManyToOne to LoteContabil on id_lote_contabil. NotaFiscalTerceirosDAO sets that column through its own SQL, and a comment will say so, because nothing in the entity itself ever assigns it. The same pattern goes into MovimentoBancario and GrupoDeBaixaFormas.

Edge cases deserve a look. Lazy @OneToOne on the inverse side is usually loaded eagerly by Hibernate unless bytecode enhancement is on, so there may be an extra query per invoice. Any code that called getNumeroNota() or getSerie() expecting a RichTextString will now fail to compile. That code is probably spreadsheet import or export, and it needs to convert explicitly. A null numeroNota must be tolerated where it is formatted. Callers that set valoresNfTerceiros must now also set notaFiscalTerceiros on the values object, otherwise the owning side never writes the foreign key.

A test should persist an invoice with a number, a series and attached values, then reload it. It should assert that numeroNota and serie round-trip and that the values are found through id_nota_terceiros. It should also check that schema validation against the real tables passes for this entity.